The shared image-display helper is still called ImageLoader2. That name says nothing about what the helper does and is easy to confuse with the underlying image-loading library. Callers across the app, including the ad banner view, should use a clearly named utility so the code reads plainly.

In AdViewPager, the banner holder's UpdateUI passes the advertisement's image URL and its ImageView to ImageLoader2.displayImage. The same static call appears in many other places: adapters, the splash and login screens, the user header, UserHelper, and ItineraryImageDao.loadCover. The "2" suffix carries no meaning. I am renaming the utility to ImageDisplayUtil rather than leaving an alias or a deprecated wrapper, because the call sites are all internal and can be updated in one pass. The method name and its (url or path, ImageView) signature stay the same, so behaviour should not change.

Every importer has to switch at the same time, or the build breaks. After the edits I need to search for any remaining references to ImageLoader2, including in files I have not touched yet. No behavioural test applies here. A successful compile, plus banner images still showing, is enough to confirm the rename.